The module's main activity has several problems. A fresh launch reads the store and watch provider from the saved-state bundle before checking whether one exists, so it can crash when there is none. An unknown provider leaves the drawer with no menu entries. The contribution (donations) screen stays on screen when another drawer entry is chosen, and Back doesn't leave it first. Tapping Home is logged under the related-apps label. The offline toast passes a raw number as its duration. The activity should start cleanly, always show a menu, leave donations properly, and log Home correctly.

Right now, `onCreate` calls `savedInstanceState.getString(MARKET_TYPE, "")` and `getString(WATCH_TYPE, "")` directly, and the comment admits this happens before a null check further down. On a first launch that bundle is normally null, so the activity fails before it builds the drawer. I'll guard both reads and fall back to an empty string, and `mWATCH_TYPE` still gets the watch value. After that, an empty or unrecognised provider skips every branch of the menu-building chain. So before the chain I'll set `mMenuTitles` to a one-entry array holding `R.string.home`. Any known amazon/sony-style combination still replaces it, and an unknown one leaves a working drawer with just Home.

The bigger problem is the donations screen. The contribute entry builds its fragment through `getSupportFragmentManager()`, while Home, related apps, the accessory entries and About use the platform `getFragmentManager()`. Both target `content_frame`. The two managers don't know about each other, so replacing the platform fragment doesn't remove the support one, and the donation view stays where it is. `onBackPressed` only checks the platform back stack, so Back skips the donation screen too. The donation transaction probably goes onto the support back stack; the contribute block needs a quick look to confirm that popping clears it.

One option is to move donations onto the platform manager. That would mean reworking the donations fragment and everything it depends on from the support library, which is too much for this fix. Instead, every entry that puts a screen up will first call `getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That applies to Home (before `mListener.onHomeFragmentClicked()`), related apps, both accessory entries, and About. For related apps the pop goes inside the `isConnectedToInternet` branch. Offline, that entry only shows a toast and keeps the drawer open, so the user stays on whatever they were viewing and nothing should be torn down.

`onBackPressed` gets a new first step: if the support back stack has entries, pop one and stop. Otherwise it falls through to the existing platform pop, then to the existing double-press exit with its 4000 ms window. In the new branch the platform transaction `ft` is created but never committed; it is empty, so dropping it is harmless. I'll update the javadoc and the comment on the contribute block to describe this order.

There are two smaller fixes in the same method. The Home branch logs under `"fragment_related_apps"`, which mixes Home taps into the related-apps numbers, so it becomes `"fragment_home"`. The offline toast passes `4` as its duration, but `Toast` expects one of its own constants, so it becomes `Toast.LENGTH_LONG`.

`popBackStack` is asynchronous, so a test has to let the main looper run before it asserts. The test should open contribute and then choose About, and expect nothing in `content_frame` from the support manager. Then it should open contribute again, press Back, idle, and expect the same. It's also worth checking that a null bundle at launch builds a drawer with Home. Related changes elsewhere harden other code: the dialog fragment gets a no-argument constructor and saves its config, and `startActivity` is wrapped against a missing handler. Those are handled in their own files.